The app's shared service helpers and model classes are being moved to idiomatic Kotlin. Once that happens, the exam screen no longer compiles: it still calls setter-style functions to store the current exam activity and the selected head category filter, and it builds its filter dialog list with nullable entries. The exam screen should work against the Kotlin-style API while keeping its behaviour. It should remember itself while resumed and forget itself when destroyed. The head filter should still treat a chosen id of 0 as "no filter", and clearing the filter should still notify listeners.

Right now ExamModernActivity imports setExamActivityReference and setCategoryHeadId from the services package. It calls the first with this in onResume and with null in onDestroy. It calls the second from the head-filter dialog callback, where an id of 0 becomes null, and from setNullFilter. In the services layer this state is becoming plain mutable top-level properties. Kotlin callers reach those through property syntax, not through setX functions, so the imports and the four call sites need to assign examActivityReference and categoryHeadId directly. I could keep thin wrapper setter functions in the services layer to avoid touching callers. But that keeps two ways to write the same global state, and the other screens are already moving to property access (isNoteExist, isFavorite, ids, testType, percentAccept). So I'd rather follow the same style here.

setHeadFilter builds its list as MutableList<DialogClass?>, even though every element comes from a DialogClass constructor and is never null. The dialog side probably expects non-null DialogClass elements after the conversion, so I'll make the list type non-nullable. That also matches what the loop actually produces.

The behaviour has to stay exactly the same. onResume stores the reference before blockClickable(false), and onDestroy clears it before unregistering the receiver and dismissing any open dialog. The dialog callback still turns ids == 0 into null before storing it, and both paths still call filterListeners.onEmptyEvent(). Other users of these service properties should still be checked so none of them keep calling the old setters. A test should check three things: picking the id-0 entry leaves the head filter null, picking a real entry stores that id, and after destroy the stored activity reference is null again.